The comment range start and end markers still sit on the older node base, each repeating the same bridge from the old visitor type to the new one. They should behave like the other document elements, keeping their node-type numbers and visitor callbacks, so the duplicated bridging code can go.

Right now CommentRangeEnd extends Node2, reports 34 from getNodeType, and has two entry points for visitors. acceptVisitor calls visitCommentRangeEnd and passes the result through shouldContinue. accept(NodeVisitor2) returns true for any visitor that is not a NodeVisitor and otherwise forwards to acceptVisitor. CommentRangeStart is the same apart from 33 and visitCommentRangeStart. That bridge is boilerplate copied into each marker, so I am moving both markers onto Element. Element probably handles the dispatch itself, which means each marker only overrides nodeType and acceptVisitor.

The override has to be named nodeType so that it matches Element. I still need to confirm that Element supplies the constructor the markers use, keeps shouldContinue reachable, and forwards calls from old callers of getNodeType and accept. A test should check that the types stay 33 and 34 and that a NodeVisitor still gets visitCommentRangeStart and visitCommentRangeEnd, with a false result stopping the walk the way it does today.